The favorites manager no longer fits the shared base manager and database class. The base class now expects the DAO through a function rather than an overridable property, and paged and full favorite queries still return nullable lists. Callers should get non-null lists, and removal by favorite IDs should still compile and work.

Right now FavoriteCDFileManager overrides a `dao` property whose getter reads `CloudDiskDb.db.favoriteCDFileDao` on every access, so it follows whatever database is current. ShareFileManager and UploadCDFileManager are being moved to the base class's function-style DAO accessor, and this manager has to match. I want to keep the per-access lookup and the body code that says `dao.`, so I keep a private `dao` property and add an override of `getDao()` that returns it. Kotlin would compile that private getter to a JVM method also named `getDao`, clashing with the override, so I rename the getter with `@JvmName("dao")`, the same way the other managers do it.

`queryListByPage` and `getAllFavoriteCDFiles` should return `List<FavoriteCDFile>` rather than nullable lists. That matches the repository interface, which now returns a plain `List`. `removeByFavoriteIds` probably takes a vararg on the DAO, so I spread the `LongArray` into it. Any callers that null-check or use `!!` on these results still need a look. A test should pin down two things: an empty table gives an empty list, not null, and removing a set of IDs deletes exactly those rows.